Posting a search to the lead master list endpoints with a null sortDirection fails, because the service calls equals on the null value. A missing direction should be treated like any other non-asc/desc value: the lead lists come back unsorted instead of producing an error.

In LeadMasterService, both search methods build a Sort by calling searchRequestData.getSortDirection().equals("asc") and then equals("desc"). A comment in the first one already says that only exact "asc" or "desc" produce a sort and that any other value queries unsorted. When a client sends null, though, the call dereferences null and throws before that fallback is reached, so null behaves worse than an arbitrary string. The smallest fix that matches the stated intent is to reverse the comparisons to "asc".equals(...) and "desc".equals(...). With that, null falls through and sort stays null. I prefer this over defaulting null to a direction, because a default would change the documented "unsorted" behaviour. I also prefer it over rejecting the request, since other unknown values are already accepted.

Both places need the same edit: the plain list search and the per-campaign listAllLeadMaster search. In the call-centre setup test, I send a body with sortDirection explicitly null, alongside the usual paging, sortBy, search and filter fields. The body has to be a HashMap because Map.of rejects null values. I post it to /api/v2/leadMaster/list and to /api/v2/leadMaster/listAllLeadMaster/{campaign}. On each path the request should succeed and return exactly the one uploaded lead in currentPageData.